The transfer panel in the sync package no longer fits the shared localization contract or the commons dialog classes. The other Localizable components are moving to one set of callback names: loadSettings and saveSettings for restoring and storing options, and onLoad and onSave for the window notifications. This panel still uses its own names, applyToFirstTable, revertFirstTable, onTransferStart and onTransferEnd, and it still depends on ContentDialog and its notifier. The panel should match the common contract and the current dialog API, so that settings and the last-tab warning keep working the same way as in the other dialogs.

CustomTransferPanel keeps a table for each tab in the `tables` hashtable. applyToFirstTable and revertFirstTable both loop over every key in it, even though their comments speak of the first table. It also has two empty hooks, onTransferStart and onTransferEnd, and it holds a ContentDialog. When the user tries to remove the last tab, the panel warns through `dialog.getNotifier().showMessage(MESSAGE, IconType.WARNING, 5000)`.

The other Localizable implementers are being renamed to loadSettings, saveSettings, onLoad and onSave. They include DigestCompareDialog, FirstTimeDialog, AlgorithmDialog and DigestTablePanel. The Localizable interface probably declares exactly these four now, so this panel has to follow or it will stop satisfying the contract. The mapping follows the bodies, not the old names. The apply method restores the tables from the options, so it becomes loadSettings. The revert method writes them back, so it becomes saveSettings. The start and end hooks map to onLoad and onSave, and they stay empty. I am keeping the parameter lists exactly as they are, with (String, Options) and (AppWindow, String). Keeping the old names as delegating wrappers would only keep the inconsistency alive, so I am renaming outright. I should still search for any direct callers of the old names and check whether the class declaration needs to implement Localizable explicitly.

The dialog moves from ContentDialog to MessageDialog. That covers the import, the type of the protected `dialog` field, and the static factory call that builds the transfer dialog. On MessageDialog the status messages come from getStatusPanel() instead of getNotifier(). The null check on `dialog` stays, so a panel used without a dialog still returns quietly when the last tab is involved. I still need to confirm that MessageDialog.create takes the same arguments in the same order (parent, title, border title and the rest) and has no hidden differences in behavior.

A test should check that options saved through saveSettings come back through loadSettings for every table, not only the first one. It should also check that removing the last tab shows the warning with IconType.WARNING for 5000 ms when a dialog exists, and does nothing when `dialog` is null.